The slot reservation move screen no longer builds against the reworked time-slot store and shared UI helpers. The store's state type was renamed from TimeSlotsState to State, and its identifier field was renamed from appointmentId to reservationId. The store's subscription call and the list padding decoration factory also changed names. The fragment should compile again and behave exactly as before. It builds its initial state from the navigation arguments, subscribes to state updates, dispatches the reset, and renders slots with small vertical spacing between rows.

Today the fragment builds its store with TimeSlotsFeature.TimeSlotsState. It passes navArgs.params.reservationId into a field called appointmentId and subscribes through subscribeState. The RecyclerView is decorated with PaddingDecoration.create, and the view setup extension is imported from views.setup. The feature and the shared helpers have been reworked, so those names are probably gone or changed. Similar renames are happening in sibling screens, where CopySlotsState becomes State and ReservationUpdateState becomes State with its boolean fields renamed.

I only rename things in this file. I keep the logic as it is. The state becomes TimeSlotsFeature.State, and the identifier field becomes reservationId, which now matches the navigation argument it is filled from. The subscription call becomes subscribe, as the CopySlots screen already uses. PaddingDecoration.createVertical replaces create, and I assume the spacing only ever belonged between rows of this vertical list; that needs a check against the decoration's implementation. For the setup helper, I import app.ui.util.applyOffset aliased as setup. The alternative is rewriting every call site to use the new name. The alias keeps the existing calls untouched, and only the import changes.

Ordering still matters. The subscription is added to the disposables before Reset is dispatched, so the subscriber sees the state Reset produces. I have to confirm that the new subscribe still returns a disposable that addDisposable accepts. I also have to confirm that applyOffset has the same receiver and parameters that setup had. Otherwise the alias compiles wrongly or not at all. onStateChanged and renderState only change their parameter type, and the fields they read, such as closeSelf and timeSlots, must still exist on the renamed State.

A test should create the fragment with navigation arguments and check that the initial state carries the given spots, companyId, reservationId, serviceId and calendarId. It should also check that Reset's resulting state reaches onStateChanged. With an empty slot list, it should pin down that hasSlots is false and the no-slots message is set.